Several public methods on SocialManager have names and doc comments that say the opposite of what they do. getUserInfo uploads an avatar, registerAccount binds a phone, updateUserProfile signs up a new phone account, setAccountFlag replies to a friend request, unbindNetwork binds a social platform, and rejectFriendRequest deletes a fan. The UMSSDK facade calls them with the correct intent, but anyone reading or calling SocialManager directly is misled. The methods should be named and documented for what they actually do, and every caller should keep its current behaviour.

Each of these SocialManager methods forwards to a client call that has nothing to do with its name. getUserInfo takes a uuid and passes it to client.uploadAvatar. registerAccount calls client.bindPhone. updateUserProfile calls client.signUpAsync. setAccountFlag calls client.replyFriendRequest. unbindNetwork goes through LoginHelper.login with rebind false and then binds the social id. rejectFriendRequest calls client.deleteFans. The doc comments follow the misleading names. For example, unbindNetwork documents its parameter as the platform to unbind, and getUserInfo calls its argument a user uuid when it is really an image path.

The UMSSDK facade already exposes the right intent: uploadAvatar, bindPhone, bindSocialAccount, deleteFans, registerWithPhoneNumber and replyFriendRequesting. Only the delegation inside it runs through the wrong names. So the fix is to rename each SocialManager method after the client operation it actually performs: uploadAvatar, bindPhone, signUp, replyFriendRequest, bindSocialAccount and deleteFans. I also rewrite the Javadoc to match, including renaming getUserInfo's parameter to imagePath. The logic, the callback types and the parameter orders stay exactly as they are.

I considered two alternatives. One is to keep the old names and only fix the comments, but the names are the bigger trap. The other is to add correctly named methods and keep the old ones as deprecated aliases. That would keep a name like getUserInfo alive while it means something else, and it would block a real getUserInfo later. Renaming outright is cleaner. The cost is that any caller outside UMSSDK breaks at compile time, which is the signal I want.

Two edge cases stand out. First, the bindSocialAccount Javadoc summary still reads "bind or unbind". I only correct the parameter description to "the platform to bind" and leave the summary alone. Second, UMSSDK has a call at "设置拒绝用户" (set rejected user) that I have not traced, so it needs a look. A real rejectFriendRequest may still be wanted elsewhere, and after this rename the old name no longer exists on SocialManager.

Beyond this file, the six UMSSDK call sites must switch to the new names in the same change, or the build breaks. I should also search the project for any other reference to the old method names, including reflection or string-based lookups, though those are probably absent. A useful test mocks the client and checks that each UMSSDK entry point reaches the expected client method with the arguments in the same order. For example, uploadAvatar(path) should hit client.uploadAvatar(path), and deleteFans(user) should hit client.deleteFans with user.id. The test should also check that callbacks still forward both failures and successes unchanged.